If an admin triggers the sky drop or random teleport troll again on a player while one is still running, the player ends up returned to the sky or to a random spot, not to where they stood. Repeat triggers should still bring them back to their true starting place.

Today skyDrop and startRandomTeleport each take target.getLocation() as the original location and put it into originalLocations or randomTeleportOriginalLocs. The task then returns the player to that captured local. On a second trigger mid-effect, the current location is already the sky position or a random jump, so that point is stored as the new "original". The second task then returns the player there. The comment in startRandomTeleport calling the map entry "only bookkeeping" hides the issue, because the map already holds the right value.

I'll have both methods prefer the existing map entry, using getOrDefault keyed on the UUID with the live location as fallback, and drop the misleading comment. Cancelling the first task would also work, but it changes the behaviour more than needed. I still need to check where the entries are removed. If they stay after the effect ends, a later unrelated trigger would reuse an old location. For tests, click sky drop again after tick 50 and still expect Y 65 after landing. For random teleport, click twice and, after the ten jumps plus one more tick, expect exactly 0.0 65.0 0.0.